Several helper types in the unnamed package have names that say nothing accurate about what they do. Examples are a numbered listener interface, a "UI refresh" timer that really just hides the tweet bubble, and a generic row holder in the entity list adapter. They should get names that say what they are for, so the Metro TV code is easier to read and maintain. Behaviour must stay unchanged.

In the entity list adapter, getView inflates a row only when convertView is null. It then stores a holder with the label TextView in the view's tag and reads it back for recycled rows. The holder type is named EntityViewHolder, and I want the name to say it holds one row's views, so I'm calling it EntityRowHolder. This goes with the other renames. LocationListener2 becomes LocateListener, since its single callback is onLocated(mapX, mapY). UiRefreshTask becomes BubbleTimeoutTask, because all it does is post a runnable that removes the bubble overlay from the map. That runnable goes from LocationUpdateRunnable to BubbleRemover.

These are pure renames, so the holder's fields, the tag handling and the label text stay exactly as they are. The holder class itself probably has to be renamed too. Every reference needs updating: LocateMeTask, the imports and implements clause of Metro_TVActivity, and the timer.schedule call. I still need to search the project for any other references. There is no new behaviour for a test to pin down. A build, plus a quick check that list rows still recycle and the bubble still disappears after BUBBLE_TIME, covers it.